The console output limit passed to the program loader is written as a bare 65536 in MissionTester and again in LiteFlow. Each call site carries its own copy, so the two can silently drift apart. Both should use a single shared default that lives with the VM.

Today MissionTester.runBot passes the literal 65536 as the console limit argument to loader.load, next to the RAM size taken from bot.ramKib() and the mission seed. LiteFlow passes the same literal when it loads the user's code. Nothing ties the two values together or explains what 65536 stands for. If one side is tuned later, missions and Lite sessions will judge console output against different limits without anyone noticing. I want the value to live in VmOptions as DEFAULT_CONSOLE_LIMIT_BYTES and have both call sites refer to it. Keeping the constant in either caller would only make the other depend on it. Changing ProgramLoader's signature to apply a default is a larger change than needed.

The value itself stays 65536 bytes, so behaviour should not change. The new constant must hold exactly that number. Other places that pass 65536 to the loader or the VM probably exist and still need a search. A test can assert that the constant equals 65536, so that any future change to the limit is deliberate.